Two problems in the Android MIDI device handling. If a device is unplugged while it is still opening, it is reported as disconnected but stays open, holding the port. Also, the traced dump of received MIDI bytes shows the wrong bytes whenever a message does not start at the beginning of its buffer. Both should behave correctly.

When the open callback finds that the receiver is already null (the device went away while opening), the code traces an error and calls notifyConnection(false), but it never closes the MidiDevice it was just given. A normal disconnect would close it, so the late-open path should do the same. It should close the device before notifying. An IOException from close has nothing useful to report at that point, so I swallow it. The other branches, such as the one where getInfo() returns null, stay as they are.

In onSend, the trace passes msg with a length of offset+count to MidiTools.bytesToHex. That dumps everything from index 0, including bytes before offset that belong to something else. Passing only the slice from offset to offset+count, with count as the length, fixes the dump. The buffer handed on stays untouched, since the copy is only made when tracing is on. The same pattern exists in the Zennonor service receiver and in the Bluetooth legacy device, so they need the same correction. A test should pin down that a message at a non-zero offset is dumped as exactly its count bytes.